An empty response body from the pharmacy list endpoint is not covered by tests today. When a task such as the drug store request gets an empty reply, it should report the same generic failure code (9022) as server errors, rather than silently hanging or crashing.

The existing test in CouponTasksTest starts a broken StandInServer. It makes the coupon list endpoint refuse with code -1 and makes the fences endpoint throw, then checks that the failure callback receives 9022 with "服务器繁忙，请稍后再试" for the server error. Nothing exercises an endpoint that answers with a blank body. That case probably goes through a different path in the response handling, parsing null or empty JSON, and could skip the failure callback entirely.

I'll register "smarthos.system.drugs.pharmacy.list" on the same broken server to return an empty string. After the existing assertions I reset `what` to null, run DrugStoreTask, await a callback and assert the code is 9022. I reuse the existing test rather than adding a new one because the server setup and teardown already live there, so I only rename it to mention empty bodies. I leave the message unchecked, since only the code is the contract I want to pin.